In MainCursorAdapter, the row-binding code calls the HTML formatting helper by its full package path, `august.shopping.Prefs.HtmlFormatter.fromHtml`, in both the not-deleted and deleted branches. These long, repeated qualified names make the lines hard to read and inconsistent with how other classes are referenced. Tidy this up without changing how rows look or behave.

When the adapter binds a row, it checks the `deleted` value. If it contains "0", it renders the name and description as coloured HTML with plain anti-aliased paint and the `background` colour. If it contains "1", it renders the same HTML, adds strike-through, and uses `background2`. Both branches build the styled text through `august.shopping.Prefs.HtmlFormatter`, written out in full each time. That is the only issue: the qualified reference is noisy and unlike the rest of the file, which imports `R` and the Android widget classes.

I will add one import for `august.shopping.Prefs.HtmlFormatter` and use the short name `HtmlFormatter` in both branches. That is cleaner than repeating the path or copying the helper into this class. The helper is a nested type, so the import has to name it through `Prefs`. I still need to check that nothing else in the file is already called `HtmlFormatter`, so the short name stays unambiguous. This is a compile-time rename only. The HTML strings, paint flags and background colours stay exactly as they are, and no other file needs to change. Successful compilation and rows that look the same as before are enough to confirm it.